Game and platform logs keep going out after the player signs out: once the first sign-in starts the log sender, it never stops. Logs should reach the server only while a player is signed in. Logs made at other times should wait and go out, in order, at the next sign-in.

Today `onUpdatedSession` calls `LogThread.getInstance().start()` only on `SIGNED`. The overridden `start()` does nothing unless the thread is still `NEW`. So the thread can be started once and never paused, and every later status leaves it draining the queue. I can't simply stop it at sign-out, because a Java thread cannot be started again. Interrupting it would end `run()` for good. Instead I'll have the thread start in its private constructor and gate it with a `sending` flag. `run()` takes the next task, then waits on the monitor until `sending` is true. `setSending` flips the flag and calls `notifyAll`. The session sets it on every status, to `status == SessionStatus.SIGNED`. A task the thread is already holding just waits, so order is kept. `startReprocessLog()` still runs only at sign-in, so the comment must now separate the two behaviours.

A test should pin this down. A game log sent before sign-in must not reach the server after a short wait. After sign-in, both that log and one sent later must arrive. A check after `resetSession` that new logs are held back would probably be worth adding too.